The simulator web view client still calls the old main-activity methods for phone links, hiding the loader and reporting load errors. The main activity's API has been renamed across the app: dialling a number, dismissing the loading indicator and showing a closable unavailability popup now have new names. This client needs to compile and behave the same against that API.

The client handles a few callbacks through fragment.getMainActivity(). For a "tel:" URL it splits the URI on ":" and passes the number to callNumber. If that throws, it returns false. In onPageFinished it clears pageLoading and calls hideLoader, then updates the toolbar subtitle from the URL. In onReceivedError it checks that no error is shown yet. It then calls showErrorWithDetails with TypeConnected.CONNECTED_DASHBOARD_OK, the generic technical error string and a detail text with the error code and description. After that it hides the loader and sets the error-shown flag. The main activity now exposes these actions as dialPhone, dismissLoading and showIndispoPopupClosable. So I map each old call to its new name and keep the same arguments.

I keep the logic as it is: the null check on the main activity, the isErrorShown guard, and the try/catch around the tel split. Only the method targets change, so there is no new edge case. The same renames run through the sibling LoadingTimeoutTask. It moves to showConnectedError and dismissLoading with the same type and message. I should still check that no other callers use the old names. A test should check three things: a tel link reaches the dialler with the digits after ":"; a finished page dismisses the loader; and a received error shows the popup only once.